Events on the app's EventBus are identified by bare integers such as 4, 6, 9, 13 or 10002. These numbers are posted from many screens and checked in many handlers. Nothing in the code says what 9 or 13 means, so a reader has to search other classes to match senders with receivers, and a mistyped number fails silently. I want every event id referred to by a readable name, in the fragments, activities and tests. Every number must stay the same, so behaviour does not change and the code becomes easier to follow and safer to edit.

In the video player fragment, every EventBus post uses a literal id in new MessageEvent(n, obj). Id 9 carries the playing sort as an Integer. Ids 7 and 4 follow a successful play-record upload. Ids 8 and 4 follow a like or unlike. Ids 6 and 4 follow a follow toggle. Id 10 is posted when the position reaches the duration. Id 11 carries the chosen episode. Id 13 is posted by both full-screen buttons. The eventMessage handler compares getMsgId() against 9 and 13. Javadoc and inline comments also refer to "message 9". A reader can work out what these numbers mean only by finding every other poster and subscriber.

I plan to give each id a named static final int on MessageEvent and use those names everywhere. The names are the ones the app already uses for the actions: 更新我的 for 4, 刷新我的追剧 for 6, 刷新播放历史 for 7, 刷新我的点赞 for 8, 播放视频 for 9, 播放结束 for 10, 播放指定视频 for 11, 关闭VideoActivity for 12, 刷新是否全屏 for 13, plus 回到剧场 and the two home-filter ids 首页显示底部筛选 and 首页底部筛选选中. I keep them as int constants rather than an enum. getMsgId() stays an int, the constructor signature is unchanged, and FindFragment's switch still compiles, because a case label needs a compile-time constant. An enum would touch every subscriber and the MessageEvent API for no gain here. Each constant must keep its old numeric value exactly. The literals would then still match if any remain in files I have not changed yet.

Payload contracts stay the same. 播放视频 still sends mEpisode.getSort() boxed as an Integer. The handler still casts it and compares the absolute difference against controlSize. A difference larger than controlSize releases the player, and anything within it keeps the player or rebuilds it. 播放指定视频 still carries mSelectedEpisode. 播放结束 is still followed by seekTo(0) and resetting isFirstInitSeekBar. The like, unlike and follow callbacks still post only inside checkCode(result). In the follow case, a failed code still rolls back setIsCollect and calls updateFollow. Comments that say "message 9" or "messages 7 and 4" should use the new names so they stay searchable. The Chinese identifiers are legal Java and match how the project already names Interface entries and string resources.

The change spans several files. VideoDetailActivity posts 6, 4 and 12 and handles 6 itself. VerificationActivity and SettingActivity post 4, and logout posts 3. FindFragment posts 10001 and switches on 10002. DeleteActivity's type switch gets the same treatment with its own named values for 播放历史, 我的追剧 and 我的点赞, keeping 0 as the default. MineTest and VideoScreensTest must use the constants too. The files I have not opened yet probably include other subscribers such as VideoActivity and the Mine and theatre screens, so I need to grep for every new MessageEvent( call and every getMsgId() comparison and convert them all. That way no literal is left behind to drift.

One edge case to check before I start is whether any id is reused with two meanings in different places. If so, a single name would mislead, and I would want to find out before choosing names.

The existing tests should pin this down without new logic. In VideoScreensTest, posting 播放视频 with 65 while the page holds 62 must put the old player into STATE_IDLE. Posting 播放视频 with 63 must give the view a different player instance. In MineTest, the subscriber must count 更新我的 events, and posting it after a name and avatar update must refresh tvName. If these pass unchanged apart from the constants, the values line up.